In the BookShelf activity, two private fields have misspelled names. The grid's adapter is called "apapter" and the handler that receives book-list download progress is called "requesthanlder". The misspellings also show up in the comments that describe that handler. They make the class harder to read and to search, and anyone who types the correct spelling gets a compile error. Please give both fields correct names and fix the comments that mention them. Runtime behaviour must stay exactly the same: same handler messages, same adapter setup, same reading flow.

BookShelf keeps a BookItemAdapter in a field named apapter. It is created in setup, filled with MyApplication.getInstance().getBooks(), and set on book_shelf_grid. Later, readBook(int position) reads it back with getItem(position) to get the Book to open. The Handler field requesthanlder handles the download-progress messages. Its comments say message 1 closes the dialog, 2 carries the total number of images, 3 carries the number done so far, and any other code only closes the dialog. It is passed to getBookList and getImgurBookList in each branch of the network setting ("0" through "3").

Nothing is broken at runtime. The only need is readability and searchability, because both names are simple typos. A search for "adapter" or "requestHandler" misses these fields today. The Javadoc on jpg_needs_download and the comment above showProgressBar repeat the typo, which makes it look intentional.

I'll rename the fields to adapter and requestHandler. The names follow what each field is, and they match the usual Android spelling. I'm not going to restructure anything else, such as the anonymous Handler subclass or the chain of network.equals checks. Mixing cleanup of those into a rename would make the change harder to review. The field name book_shelf_grid also doesn't follow Java naming style, but it isn't misspelled, so I'll leave it alone.

Every use has to move together. For the handler, that means the declaration, the three getBookList calls, the two getImgurBookList calls, and the two comments that name it. For the adapter, it means the declaration, the three lines in setup that create, fill and set it, and the lookup in readBook. Both fields are private, so nothing outside this class can reference them. Other files probably don't need changes, but a project-wide search for the old spellings is cheap and would also catch any reflection or string use. I also need to check that neither new name shadows or clashes with an existing member or local in BookShelf. For example, an onItemClick or getView implementation might already have a local called adapter. If a local of that name shares a scope with a use of the field, the field reference would silently bind to the local instead. I'll look at each use site for that. Strings such as the TAG log messages don't contain either name, so logs stay the same.

Edge cases are limited to the compiler. Any reference I miss becomes a compile error instead of a behaviour change. One exception: a comment I miss would just stay stale. So I'll grep the file for "apapter", "hanlder" and "requesthanlder", in any casing, after editing.

This needs no new test. What matters is that the existing behaviour holds. The project should build, the shelf grid should still show the books from MyApplication, tapping an item should still call readBook and open the right book, and the progress dialog should still close on message 1 and update its text on messages 2 and 3. If there is an instrumented or UI test for the shelf, running it should be enough. Otherwise a manual check of one network mode that uses getBookList and one that uses getImgurBookList would cover both call paths.